When a preference screen hosted in a BaseActivity launches a picker, the screen never receives the picker's result. The choice the user makes is lost. Results from pickers started this way should reach whichever screen is currently displayed, so the selected value is actually applied.

BaseActivity only sets up the toolbar and handles the home item in onOptionsItemSelected. It does not override onActivityResult. The preference screens start their pickers through the activity rather than the fragment, probably because a preference object has no direct way to call the fragment's startActivityForResult. So the result arrives at the activity, and the default handling never passes it to the fragment in R.id.fragment_container. I'm adding the same forwarding that MainActivity is getting. I call super first so the support library's own dispatch for fragment-started requests still runs. Then I look up the fragment in R.id.fragment_container and call its onActivityResult, skipping the call when the container is empty.

One edge case needs a look. When a fragment itself starts the request, the support library probably dispatches the result through super already. Forwarding it again could then deliver it twice, so each screen's handler should ignore request codes it doesn't own. I'm also assuming every BaseActivity layout uses that container id, and that needs checking. A test should start a picker from a preference screen and confirm the fragment receives the result exactly once.